On the discount charge screen, if the user types a game account and then edits it while the lookup for the first text is still in flight, the late answer gets applied to the edited account. The form then treats the new text as the earlier, valid account, so a recharge can go to an account the user never confirmed. Stale lookup answers should be ignored.

In DiscountChargeFragment, a delayed runnable calls mPresenter.chargeAccount with whatever is in mAccountEd once it holds at least six characters. showChargeList takes the reply and, when exactly one item matches, adopts it as account, with no check that the field still holds the text that was looked up. So if "jianke001" resolves after the user has changed the field to "jianke0019", the fragment keeps the old match and the charge button goes ahead. My fix is to remember the queried text in a queriedAccount field when the lookup starts, and to have showChargeList return early unless that text equals the current trimmed field. Comparing texts is simpler than tracking request ids, and it also covers the case where the user edits back to the original text.

A discount request probably follows from a resolved account, so its reply can also come back after account has been cleared by an edit. showAccountDiscount should therefore do nothing when account is null. The test types "jianke001", lets the lookup start, edits the field to "jianke0019", and waits for "该账号不存在". It then idles the looper so the earlier reply lands, clicks charge, and asserts the toast "请输入正确的游戏账号" and that no activity was started.